The AI unit-mix filter classes, ActiveBuildingFilter among them, still use generic parameter names like paramAIPlayer, paramString and paramUnitType. These hide what the values mean and make the long matching conditions hard to read. Give them descriptive names without changing any filtering behaviour.

ActiveBuildingFilter.matches accepts a unit type when its Unit is a building and the type is active. A CustomUnitType must also not be flagged excludedFromAi. The constructor just forwards an AIPlayer and a String to UnitMix. The names paramAIPlayer, paramString and paramUnitType tell the reader nothing. In a one-line boolean that repeats the type several times, the long name buries the logic. I'll rename them to player, mixName and type. mixName is my reading of what the String is for, and probably matches how UnitMix uses it. I'll apply the same renames to the sibling filters (BuildingFilter, AttackerFilter, BuildingAttackerFilter, NonWaterUnitFilter, FlyingUnitFilter, MobileUnitFilter, LandUnitFilter) so they stay consistent.

This is a pure rename, so I'm not restructuring the condition or pulling the excludedFromAi check into a shared helper, even though every filter repeats it. That would be a separate refactor with its own risk. Parameter names aren't part of the call contract, so callers need no changes. The new name type has to be substituted everywhere it appears, including inside the casts, so nothing still refers to the old name. Existing filter tests, if any, should pass unchanged. That means checking inactive buildings, non-buildings and excluded custom types all still get rejected.